ShakeOfferTest has to load Lottie animations synchronously on the test thread. A background load can finish after the test's last idle, which makes results flaky. The Lottie executor setup should read clearly, using the imported class name, so animation loading stays deterministic.

In setup, the test already sets com.airbnb.lottie.LottieTask.EXECUTOR to Runnable::run using the fully qualified name. It does this before fetching the application context, and the comment explains that a background load may finish after the last idle. It then loads the subscription products, builds a FragmentActivity with Robolectric and gets the SensorManager. I want the executor override written with a normal import of LottieTask and a short comment, placed right after the context is obtained. Running tasks inline, rather than shadowing or waiting on a Lottie thread, is the simplest way to keep the load from racing the idle.

The earlier fully qualified assignment stays where it is. That means the executor is set twice to the same inline runner before any animation is requested. This does no harm, but it is redundant, and it should probably be cleaned up so only one assignment remains. The override is a static field, so it persists across tests in the same process. Whether other tests depend on Lottie's default executor still needs a look. The test should show that the animation is loaded by the time the activity has settled and the assertions run.